The discussion-group guest screen calls the group API and the chat socket client through one-letter methods such as `a`, `b` and `p`. One `a` fetches group info, and another `a` with a different argument joins the group. This makes the screen hard to read and review, and easy to get wrong. A `View` parameter on the join click handler is also oddly named `MediaType`. The group API and the chat client should have names that say what each call does, and this screen should use them. Its behaviour must stay exactly the same.

Today the guest screen does four things through these calls. It loads the group header with `GroupApi.a(groupId, userId)` and the members' stay time with `GroupApi.b(groupId)`. It joins with `GroupApi.a(body)`. It sends a socket message only when `chatClient` is non-null and `chatClient.p()` is true, and then calls `chatClient.b(json)`. Nothing in these names tells a reader which call is which. The two `a` overloads differ only by their parameter lists, a `(String, String)` pair against a single `RequestBody`. That is the main risk: one wrong argument picks a different endpoint and still compiles.

I'm giving the group endpoints one interface whose methods say what they do. `getGroupInfo` maps to `group/info`, `getStayTime` to `group/stay` and `joinGroup` to `group/join`. The rest of the group calls (creating, listing, quitting, dissolving, updating) get the same treatment. I could add comments at each call site instead, but that leaves the overload trap in place, and every other screen that uses the API would need the same comments. Renaming at the interface fixes it once. On the chat side, `p()` and `b(String)` become `isOpen()` and `send(String)`. I still need to check the chat client class and make sure the new names there do exactly what `p` and `b` did. I also rename the `MediaType` parameter of `requestJoinGroup` to `view`. It is a `View`, and the old name reads like the okhttp type.

The behaviour has to stay the same. Each callback body, the progress dialog around the join request, and the null and open guard before sending all stay as they are. Only the method and parameter names change. The risk lies elsewhere: any other screen that calls the one-letter group methods or the chat client's `p` or `b` will stop compiling until it moves to the new names. That includes the check-in group guest screen, which now also needs `getGroupInfo` to fill `groupInfo` for sharing.

Tests should confirm that `getGroupInfo`, `getStayTime` and `joinGroup` send requests to `group/info`, `group/stay` and `group/join` with the same parameters as before. They should also check that a message is sent only when the client exists and reports itself open.